The location step of the adjustment wizard tells its location panel which modes to show and which to pre-select using bare numbers like 7, 4 and 1. Readers have to decode the panel's bit layout to follow it. The step should say which modes it means, with unchanged behaviour.

Today LocationStep picks show = 7 and selection = 1 in cycle mode, otherwise show = 4 and selection = 0. It compares these against curShow and curSelection to decide whether to rebuild the panel. LocationPanel reads both as bitmasks: 1 is EBT, 2 is EBL, 4 is CNT. So 7 shows all three, 4 shows only "Create new tag", and selection 1 prefers EBT. I am switching LocationPanel to named bit constants, and this caller should use those names too: SHOW_ALL, SHOW_NEW and SHOW_EBT. I am keeping plain ints rather than an enum or EnumSet, because the panel's API and its bit tests are int-based and the cached values are compared as ints.

Selection stays 0 outside cycle mode, because 0 means "no preference" rather than naming a mode. The panel's CNT block already treats 0 as choosing "Create new tag" when CNT is shown. The constants must keep the exact old values: SHOW_ALL as 7 and SHOW_NEW as 4, matching SHOW_CNT. Otherwise the rebuild check and the radio defaults shift. A test should pin that cycle mode shows all three modes with EBT selected, non-cycle mode shows only CNT with it selected, and returning to the step with the same part does not rebuild the panel.